Several callers, including the comment presenter, read `isSuccess` on response objects as a property. It probably no longer compiles, because the response types seem to expose it only as a function. The code should build again, and every success check should behave exactly as before. Null, unsuccessful and empty responses must reach the same view callbacks they reach today.

In this presenter, four places test success with property syntax. The two Rx subscribe lambdas check `response != null && response.isSuccess` before calling `showCommentList` and otherwise call `onCommentEmpty`. The reply-page check requires `isSuccess` plus a non-null, non-empty `data?.list`. `onTopicCommentsLoaded` uses `response?.isSuccess == true`. The likely cause is that the shared response base now declares `isSuccess` as a function, so Kotlin offers no property accessor for it. I could add a property alias on the base type. I would rather have call sites use the one form the type really provides than keep two ways of asking the same question. So each site becomes `isSuccess()`.

The null handling has to stay the same. `response?.isSuccess() == true` still counts a null response as a failure. The `response != null &&` guards still short-circuit before the call. The reply branch still sends an empty list to the else path.

The same switch from property to call is needed in the other presenters, the model, the router and the fragment. There it also covers `isMsgOk`, `getTopicList`, `isTaskTop`, `isLoading`, `isShowing` and `LoginManager.isLogin`. One history check also moves from `comicHasNetwork()` to `isConnected()`, and whether those two mean the same thing still needs a look. Tests should pin down that a null response and an unsuccessful one both reach `onCommentEmpty`, and that a successful one reaches `showCommentList`. For replies, a successful response with an empty list should take the else branch, where the view gets `onReportResult` and the callback gets false.